Several display requests (component list, component data, GNB menu) can receive missing values from callers, and those nulls currently travel all the way down to the network layer, which leaves it unclear what actually gets sent for an absent field. I want the data source layer to deal only in concrete strings, with every absent value sent as an empty string. Callers should keep passing nullable values exactly as they do now. The GNB menu cache should behave the same whether the view type comes in as null or as empty.

Right now `DisplayRepoImpl` passes its nullable `String?` arguments straight through to `remoteSource.postComponentList`, `postComponentData` and `getGnbList`. It also uses the raw `viewType` as the key for both `localSource.getGnbList` and `setGnbList`. The data source signatures accept `String?` too, so nothing stops a null from reaching the API call. What the API does with it depends on the HTTP layer, and I would rather not rely on that.

I am making `DisplayDataSourceImpl` take non-null `String` parameters and leaving the repository interface nullable. That way the conversion happens in one place, the repo boundary, and use cases such as `ComponentUseCase` can keep passing `null` for `custNo` or `abTestGroup` unchanged. I considered pushing the non-null contract up to `IDisplayRepo`, but that would spread `orEmpty()` across every caller for no gain. In the repo I call `.orEmpty()` on each argument at the call site. The GNB cache lookup and store use `viewType.orEmpty()` as well, so a null and an empty view type now share one cache entry instead of two. The retry on `IOException` and the "200" success emitted on a cache hit stay as they are.

Other places call the same endpoint shape, and they need the same treatment. The `componentDataFlow` extension on `ComponentRepositoryImpl` builds `componentAPI.getComponentData` from `ReqData` fields, so those fields also get `.orEmpty()`. The page-number branch already produces a string there. The local source's GNB methods probably need their key parameter tightened to match, and that still needs a look. Changing the types does not make the positional forwarding in `getGnbList` any safer, because both parameters are still plain `String`, so an argument-order swap would still compile. I am leaving that as it is.

For tests, I would use a fake remote source that records the arguments it receives. Calling each repo method with all nulls should deliver empty strings in the same positions, which does not pin the order of the 17 `postComponentData` arguments. For the GNB path, a result cached under a null view type should be served, with no remote call, when the next request uses an empty view type, and the reverse should hold too.